The state machine's work-start and network-constraint paths are hard to follow because everything they touch has an opaque name. A work spec's expedited flag reads as `spec.q` and its worker class name as `spec.c`. The shared network callback's request map, lock, "callback received" flag and last-known network are single letters on `f4.j_2`. Even the comments have to quote those letters to explain the logic. I want these types and members to have names that say what they are, with behaviour left exactly as it is, so the code can be reviewed and tested with confidence.

Today the expedited branch in the foreground step checks `spec.q && Build.VERSION.SDK_INT < 31`. The "Starting work for" log line appends `spec.c`. In the network path, a listener `f4.e_2` is built around the launched job and the producer. On API 30 and above, the code locks `f4.j_2.b` and puts the listener and request into `f4.j_2.c`. If that map was empty, it registers `f4.j_2.a` as the default network callback. Otherwise, if `f4.j_2.e` is set and `f4.j_2.f` is non-null, it answers at once using `f4.j_2.a(request, f4.j_2.d)`. Below 30 it registers a per-request `f4.d_2`. It tolerates a TooManyRequestsException by sending `Found(7)`, and wraps cleanup in `c4.a0_2`. None of this is wrong. It is just unreadable, and the comments need to quote the field letters to make sense.

The fix is a pure rename. The controller becomes `NetworkRequestConstraintController` with a `connManager` property. The shared callback object becomes `SharedNetworkCallback`, with `callback`, `requestsLock`, `requests`, `callbackReceived`, `lastNetwork`, `lastCapabilities` and `canBeSatisfied`. The listener becomes `ConstraintStateSender` with `onConstraintState`. The per-request callback and the two disposers get names that say which registration they undo, and the log tag becomes `ConstraintControllerTag.TAG`. In kind 7, the tracker becomes `WorkConstraintsTracker.track`, the collector becomes `ConstraintsStateCollector`, and the listener becomes `OnConstraintsStateChangedListener`. The spec type becomes `model.WorkSpec`, with `expedited` and `workerClassName`. I could leave the names alone and only add comments, but the comments would still have to say "f4.j_2.e". Renaming makes the comments and the code say the same thing.

The one spot needing care is kind 8. It casts `first` to the same class as the network listener and reads its `r` and `q` slots as a reply result and a callback holder. So that class is a general two-slot holder selected by its first int argument, not only a constraint listener. I am naming its slots `first` and `second` rather than anything constraint-specific, so kind 8 keeps working. The class name itself stays constraint-oriented, and that fits the kind-8 use less well. I'll note this for a later split rather than widen this change.

Edge cases are all about keeping the semantics fixed. The lock must still cover both the map insert and the registration, so two listeners cannot both see an empty map. The immediate answer must still require both the received flag and a non-null last network. The constructor arguments `0` and `2` passed to the sender and the remover must stay as they are. The `registered` holder must still be set only after `registerNetworkCallback` returns. The mapping from `canBeSatisfied` to `Missing` or `Found(7)` must not be inverted.

Everything else that touches these types has to move together. That covers the class declarations themselves and the `d3.p0_2` job body that takes the controller. It also covers every caller of `f4.m_2.g`, `f4.h_2.p` (becoming `states`) and the `j4.r_2` constructor, plus the test file, which imports `constraint.*`. I still need to search the project for any remaining reflective or string references to the old names.

The tests should pin down what the rename must not change. For each network type, the request the controller puts in `SharedNetworkCallback.requests` must carry the expected capabilities and transport, and cancelling the job must empty that map. Driving `SharedNetworkCallback.INSTANCE.onCapabilitiesChanged` should record `Missing.INSTANCE` in the listener's `states` for the spec, and `onLost` should record `Found(7)`. For the expedited case, a `model.WorkSpec` built with the flag set should still route through the foreground step only after the main looper idles.